Image downloads can hang forever when a server accepts the connection but then stops sending data. When a download to the cache fails partway through, the half-written file stays on disk, and later calls return that broken file as if it were cached. An error with no message can also break the error handling. Downloads should give up on stalled reads, and failed downloads should leave nothing cached.

The HttpClient download path sets only CONNECTION_TIMEOUT with connect_timeout. Once connected, a read can block indefinitely. I'll also set SO_TIMEOUT from read_timeout; I still need to confirm that read_timeout holds a sensible value. In the catch block that path calls Log.i("ZYB", e.getMessage()). Many exceptions, timeouts among them possibly, have a null message, and Android's Log probably rejects a null message. That would throw out of the handler after the file was already deleted. Prefixing with "" turns a null into the text "null" and avoids that. It is simpler than branching on the message.

getAddImg returns an existing file without downloading. If the copy loop fails, the catch only prints the stack trace and returns null, and the partial file stays there. The next call then hands back a truncated image for good. I'll delete file in that catch so a retry downloads again. FileHelper.delete accepts null and returns false, so a failure before the file exists is fine. I need to check that file is the same path the stream writes to. On success I'll also close inputStream and call conn.disconnect() right after the output stream, so connections are released. Tests should cover three things. A server that stalls mid-body should time out. An interrupted getAddImg should leave no file, return null, and download again on the next call. An exception with a null message should not break logging.